The video-generating screen keeps polling the server for progress every second indefinitely, even after generation has already succeeded or failed. Once a final result comes back, polling should stop, so the screen stays on that result and no needless network requests are made.

Right now, in VideoGeneratingViewModel, the polling coroutine runs a `while (true)` loop. Each pass calls `templateRepository.checkVideoProgress(taskId)` and maps the status code into `_progressState`. A code in 30..39 posts Success with the video URL and title, and 40..49 posts Failed. Nothing ever leaves the loop, so after a terminal status it keeps polling. It keeps firing requests and can overwrite the result the UI is showing.

I'll turn the loop condition into a local `finished` flag and set it in the success and failure branches only. The `catch` on the flow does not rethrow, so a transient check error still posts Failed and polling goes on after the delay. That is the intended retry behaviour, and I won't set the flag there. I'd rather use a flag than `break`, because the branches sit inside a flow collector lambda, where a plain `break` can't reach the outer loop. A test should check that after a 30-range or 40-range response no further progress calls are made. It should also check that a thrown error still leads to another poll.